The location module's data-binding mapper is out of step with the module. Its layout lookup refers to layouts by unclear names ("a" to "g") instead of the real screen and list-row layouts. It also pulls in mapper classes from modules that location should not need. It cannot turn a binding variable id into its name, and it cannot turn a root view tag into a layout id. The mapper should cover exactly the module's seven binding layouts, answer both lookups, and pull in only the modules whose bindings it actually relies on.

Today the static block fills INTERNAL_LAYOUT_ID_LOOKUP from R$layout.a through R$layout.g and maps each to 1 through 7. I cannot tell from those names which layout is which. The activities now refer to named resources such as R.layout.activity_city_select, R.layout.adapter_city_group and R.layout.adapter_city_child, so the lookup should use the same R.layout names. That ties each position to a layout I can recognise: the three activity layouts first, then the four adapter layouts. The lookup keeps its capacity of 7 and its numbering of 1 to 7, so whatever later switches on those numbers keeps working as long as the order matches the binding classes it creates. I still need to check that part of the file against the new order.

collectDependencies currently returns seven mappers, including foundation, serviceapi and com.ww.tars.core. The city screen only used tars.core for WebConsts keys, and those are becoming plain strings, so the module no longer needs to reach into that package. I am trimming the list to the base adapters, appkit, wewidgets and widgets, and sizing the ArrayList to 4. The old comment tied the capacity to a count that was about to be wrong. I am replacing it with one that says what belongs in the list. Foundation and serviceapi probably carry no data-binding layouts that location depends on. I still need to confirm that, because a missing dependency mapper would make inflation of another module's layout fail when it goes through this mapper.

The mapper also lacks convertBrIdToString and getLayoutId. The new BR class defines _all as 0, cityChild as 1, cityGroup as 2, item as 3 and viewModel as 4. It also defines a and e as aliases of _all and viewModel. Because the aliases share values with the named ids, the switch may list only the named constants. Listing the aliases as well would produce duplicate case labels. Any id outside that set returns null.

getLayoutId maps each root tag in the form "layout/<name>_0" to the matching R.layout id for the seven layouts. It returns 0 for a tag that belongs to another module, so the caller can fall through to a dependency mapper. A null tag has to return 0 before the switch, because a string switch on null throws. I am using switch statements rather than a map built at class load, because both lookups are small and fixed, and that matches how the rest of the mapper is written.

A test should check that every one of the seven tags resolves to its R.layout id, and that an unknown tag and a null tag both give 0. It should check that ids 0 through 4 convert to "_all", "cityChild", "cityGroup", "item" and "viewModel", and that an id outside that set gives null. It should also check that collectDependencies returns exactly the four expected mapper classes. Inflating the city group row through the mapper would show that the layout numbers still lead to the right binding implementation, for example AdapterCityGroupBindingImpl for adapter_city_group.